The add-email screen depends on the view-model factory it inherits from its base activity, so `AddEmailViewModel` doesn't get its dependencies spelled out on the screen itself. Other screens are moving to building their own view models. This one should do the same: an auth API, a schools lookup on the app's GraphQL client, and the current user helper. That keeps its wiring explicit and keeps it compiling as shared view-model and handler signatures change.

Right now `initViewModel` asks `ViewModelProvider` for the view model through the `viewModelFactory` inherited from `LocationAlertActivity`, and the screen never says what `AddEmailViewModel` needs. I'll override `viewModelFactory` with an initializer-based factory. It builds the view model from `appComponent.authApi()`, from a `SchoolsApi` made of the network client's `apolloClient`, the local user helper and the maintenance-mode manager, and from that same local user helper. I fetch the helper once from `localUserHelperProvider` so the API and the view model share one instance, rather than calling the provider twice and maybe getting two objects. The getter builds a new factory on each access. That is fine because `ViewModelProvider` only runs the initializer when no instance is already stored, so rotation still keeps the existing view model. Sibling activities such as the FAQ, Venmo, login and rewards screens follow the same pattern, so this screen stays consistent with them.

Two call sites have to track signatures elsewhere. `AddEmailSubmitHandler` now takes named arguments `activity` and `model` instead of `context` and `viewModel`. The skip handler is attached to `binding.loadingText` rather than `skipButton`. I still need to check in the layout that `loadingText` really is the view the user taps to skip, or the skip flow silently breaks. It is still wired only when `SKIP_VISIBLE` is true.

A test should open the screen with and without `SKIP_VISIBLE`. It should confirm that the view model is created through the new factory and survives recreation, and that tapping skip reaches `SkipClickHandler`.